The receipt encoder holds leftover code that does nothing. There is an empty loop over the output buffer, a temporary variable that is returned straight away, a loop that only counts the parts of a split string, and single-use locals for the QR command bytes. The same kind of dead locals turn up in the dialog listeners and the SumUp activity. I'd like these cleaned out so the printing code is easier to read and review. The bytes sent to the printer must stay exactly the same.

The encoder works, but it is cluttered with code that has no effect. After filling the buffer, a `for` loop with an empty body walks its length and then ends. `initPrinter` assigns the ESC @ array to a local and returns that local. In the receipt ID check, the `IDDOKLADU:V-` split result is counted with a for-each loop that only increments `partCount`, which is just `idParts.length`. When the QR store command is built, three single-use bytes, `imageP`, `imageC` and `imageQR`, feed the array in the order 0x31, 0x50, 0x30.

I'm going to inline or delete each of these rather than restructure the methods, because the goal is readability with identical behaviour. The empty loop can go. `initPrinter` can return the literal directly. The count check becomes `idParts.length == 2`. The QR command gets the literals written in place, in the same positions right after `pL` and `pH`, so the emitted sequence is unchanged. That puts them next to the following print command, which is already written with literals.

The same sweep covers other files. In `CancelListener` and `BuyLicenseListener`, an unused `packageName` read and a shadowing `activity` local go away, along with the now-unneeded import. In `SumUp`, an unused `amountCode` and the copy `resultCode2` go away. The re-fetched `uri2` is replaced by the `uri` already in scope, which needs a check that both refer to the same data. A test should pin down the exact bytes from `initPrinter` and the QR command for a sample payload, and the `v-` ID extraction for strings that split into two parts and into more than two.